The plan-time picker bottom sheet can't survive the system re-creating it, for example after process death or a configuration change. It has no default constructor and its submit callback can't be restored. It should come back cleanly or simply close so the user can reopen it from the time field, instead of crashing or showing a sheet that does nothing.

SelectPlanTimeDialog takes initDate, planType and an onSubmit lambda through its constructor. initDate and planType already have defaults, but onSubmit does not. When the FragmentManager restores the fragment, it calls the no-argument constructor, and that call probably fails because the class has none. Even if it succeeded, the lambda that captured the owner's actions would be gone. I could move the arguments into a Bundle and rewire the callback through a fragment result listener. That would mean reworking every caller and the DateEntity passing. Closing the restored sheet is simpler and matches what the sibling dialogs in this package are getting.

So onSubmit gets an empty default, which makes a zero-arg constructor possible. In onCreate, after super, a non-null savedInstanceState means the system restored the sheet, and then I call dismissAllowingStateLoss, since state may already be saved. A fresh show from PartyFragment's time field passes null and is unaffected. A test should rotate or recreate the host with the sheet open. It should check that there is no crash, that the sheet is gone, and that reopening it from the time field still delivers the selection to onSubmit.